The panel loop in the UI file takes its two counters (aura and SixSeven) as an unclear `unnamed.CallbackHolder2` type. The loop calls value getters and setters on them that this file does not define. The counters should be ordinary Compose long state, so the loop compiles and updates the UI when they tick.

Right now `sixtySevenPanelLoop` waits 670ms. Then it loops forever. Each pass it adds to the aura counter, adds 67 to `sixSeven` through `setSixSevenValue(sixSeven, sixSevenValue(sixSeven) + 67L)`, and waits 670ms again. The parameters have the type `unnamed.CallbackHolder2`, which has no clear meaning. The accessor helpers it calls are not defined in this file, so it probably won't build. Compose already provides `MutableLongState` for a Long that triggers recomposition. So I will switch both parameters to that type and import it from androidx.compose.runtime.

I'll write four small private helpers on `longValue`: `auraValue`, `setAuraValue`, `sixSevenValue` and `setSixSevenValue`. Writing `state.longValue` inline would also work. Keeping the helpers means the loop body reads the same and needs no rewrite. The callers that pass in these counters probably need to change to create them with `mutableLongStateOf`. A test using a test dispatcher should check two things: after 670ms of virtual time SixSeven grows by exactly 67, and aura grows by an amount in the range the doc comment states.